The settings screen's callback classes implement unclear interfaces such as B1.c_2, with single-letter methods like g. Code that passes these callbacks to standard Kotlin APIs cannot use them. StyleSaver and its sibling classes should present themselves as ordinary Kotlin function types, so they can be passed and invoked like any other lambda.

StyleSaver implements B1.c_2 and handles a changed style in g(Object). It casts the argument to LyricStyle, passes it with the preferences and style state to SettingsScreenKt.saveStyle, and returns kotlin.Unit.INSTANCE. Only the interface and the method name are the problem. They do not match Kotlin's one-argument function type, so anything that expects a Function1 cannot use the class. I switch it to kotlin.jvm.functions.Function1 and rename g to invoke. The body and the fields preferences, styleState and kind stay as they are.

Converting a single class is not enough. The callers hold these callbacks in fields typed B1.c_2 or E1.c_2 and call .g on them. SwatchClick, ToggleRowRestart, StyleCardRestart and similar classes need the same conversion in the same pass: Function0, Function1 or Function2 depending on arity, each method becoming invoke. Other call sites that still reference the old interfaces need a check, probably the screen code that builds StyleSaver. A test should call invoke on a StyleSaver with a LyricStyle and confirm that saveStyle stores it in both the state and the preferences, and that the call returns Unit.